The home tests cover only the happy paths, so several home screen behaviours could break without anyone noticing. Nothing checks that a module's "换一批" button pages forward, retries a failed page and wraps back to the first page. Nothing checks the domestic label grid opening a filtered list, the creators row and its "全部" entry, the followed creators tab, or the error view and retry when a channel fails to load. The announcement link and close button are also untested. These behaviours should be pinned down by tests that drive the real UI against the fake backend.

Today the home tests mostly open a channel and follow the obvious taps. The creators test opens the creator centre, taps the first row of the "all" tab and follows it to a user's home. It then reaches the media list by calling `list.launchActivity` for `AllMediaActivity` directly. So the path a user takes to that list is not exercised, and the followed tab is never looked at. The rest of what I want covered has no test at all: batch switching, the domestic label grid, channel error handling and the announcement dialog.

For batch switching I tap `changeView` on the "最新上架" row and wait until the module's item ids differ from before. I expect exactly ["1"], and the row should then show "城市夜景". Next I use `backend.failNext("movie/search")` to make one page request fail and tap again. Once `pb_loading` is gone, the items must still be ["1"], which means the failed page keeps the old items. A further tap should bring back the original ids, which covers both the retry and the wrap to the first page. I'm asserting on the module's data and on the visible row, so the test does not depend on how the adapter refreshes.

For the label grid I insert a domestic block with style -3 and a `tag_id` filter. I switch to the domestic tab and find its `HomeVideoListFragment` through the nested child fragment managers. Tapping the second label should open `MoreVideosActivity`, titled with that label's name, and the list should come back as ids 2 and 3. The creators row needs a media block with style -2. Tapping its first creator should open `UserPostHomeActivity` with that creator's `mediaId` as `userId`. The second child of `allView` should open `AllMediaActivity` showing two entries. That replaces the direct launch in the old creators test. The old test then checks the followed tab instead: I look up the current user by device id with the backend's `s` helper and seed a follow mark on creator 4. The followed list should then hold only media id 4.

For the channel failure I make `movie/block` fail once and wait for a `HomeVideoListFragment` whose adapter has an empty view. That view should read exactly "加载失败，点击重试", and tapping it should fill the list. For the announcement I go through the splash screen and let the ad countdown pass. On the main screen I dismiss the first dialog and wait for the "notice" fragment. Its content text should carry a single `ClickableSpan`, and clicking it should start an activity whose data is the backend's root address with "/api/" stripped. `btn_ok` should then remove the fragment.

Some of these expectations rely on probable backend behaviour I still need to check against the fake store. That includes how many items "最新上架" has per page, whether the "notice" tag is what the app uses, and that the first dialog after the splash is not the notice itself. The new tests also need `backend.failNext`, `backend.store.marks` and `insert` to act as these assertions assume.

Other small fixes follow. `assertNotEquals` is no longer used, so its import goes. The creators test no longer needs `list`, so it destructures only `index`. The test names should describe the behaviour each one pins down.